The quiz activity tests have grown a little untidy. The right-answer test looks up the correct button twice, once only to read its tag for the question-image check, then again to click it. The game-over flow test compares against null with a plain equality assertion instead of the clearer null assertion. The game-over test also mixes checking the displayed score with checking the play-again button. I want these tests tightened so each reads plainly and the game-over test covers only playing again, with its name saying so.

Right now rightAnswerScoresAndTheNextRoundComesAfterTheWait calls right() to get the tag as a String, checks that the question ImageView's drawable was created from the "math_" plus tag resource, and then calls right() a second time to get the Button it clicks. Both calls should return the same button within one round, so the second lookup only adds noise. I'll take the Button once and build the drawable name from right.getTag() directly; string concatenation handles the Object tag, so the cast and the separate key variable go away, and the image assertion still runs before the click, so it checks the round's question image.

In the game-over flow test, assertEquals(null, shadowOf(quiz).getNextStartedActivity()) says the same thing as assertNull but reads worse and gives a less direct failure message. Switching means importing assertNull alongside the other static Assert imports.

The last test builds GameOverActivity with a "score" extra of "3", asserts txScore shows "3", then clicks btnAgain and expects QuizActivity to be started and the game-over screen to finish. I'm narrowing it to the play-again behaviour and renaming it gameOverPlaysAgain to match. Whether the score display is pinned down somewhere else still needs a look; if nothing else covers it, that coverage is lost. The intent extra stays, since the activity probably still reads it on creation. No production code changes, so every remaining assertion should pass as before; what the tests must still pin down is the correct image per round, scoring and sound on a right answer, no game over after a single wrong answer, and the restart path.